The helper that stores weight and blood-pressure entries keeps a separate pair of read and delete methods for each table. Each pair only forwards to the generic record accessors that the kick table already uses. The weight and blood-pressure screens should read and delete their rows through those shared accessors, so that every record table is handled one way. The per-table pairs should go. The save checks on both screens should be reduced to a plain "is it a number" test.

Today `getWeights`, `deleteWeight`, `getPressures` and `deletePressure` in the settings helper only call `getRecords` or `deleteRecord` with "kilo" or "tansiyon". I plan to have `refreshList` and the delete dialog on each screen call the generic methods with the table name directly, then drop the four wrappers. I will also widen the `getRecords` doc comment to list all three tables. Keeping the wrappers would keep one naming scheme for kicks and another for the other two tables. The add methods stay, because they build column values that differ per table. Any other callers of the removed methods probably exist and still need a look, or the build breaks.

The save handlers change in the same pass. Weight now trims the entry and only checks that `Double.parseDouble` succeeds. It no longer turns a comma into a point and no longer requires a value above zero. Blood pressure keeps the `Integer.parseInt` check on both fields but drops the `<= 0` test. So "72,5" is now refused, while zero or negative numbers are stored. A test should pin exactly which inputs each screen accepts and rejects. It should also check that a saved row shows up and that a deleted row disappears after `refreshList`.